Lists drawn with the check-box cell renderer always look active, even when the list is meant to be read-only. Both check-box entries and plain entries should be able to appear greyed out and become normal again later, so users can see when they cannot act on them.

CheckBoxCellRenderer has two paths. For a JCheckBox value it sets the colours, the font and focus painting and returns the box. For any other value it hands the value to a DefaultListCellRenderer. The check-box path does not set the enabled state, so check boxes keep whatever state they already have; the default renderer sets it from JList.isEnabled(). Reading it from JList.isEnabled() is an option, but that ties the greyed look to whether the list takes input. I prefer a flag on the renderer with a setter, defaulting to true so current callers see no change.

Both paths need it. The check box gets setEnabled on every call. The component from the default renderer also gets the flag; because that renderer sets its enabled state from the list, it would otherwise follow the list. The setter does not repaint anything, so callers probably need to repaint the list themselves. A test should render one check-box value and one string value, toggle the flag, and check isEnabled on each returned component.